The lock screen state field for the current error is named showRetry, but it holds an ErrorState (None, Offline or General), not a retry flag. The configuration-success reducer and its doc comments should use the name errorState so the code reads correctly and stays consistent with the view model.

LockscreenConfigurationSuccessReducer copies the loaded configuration into LockScreenViewState and sets showRetry to ErrorState.None, so a successful reload clears an earlier Offline or General error. The name showRetry suggests a boolean about a retry button, while the value is really which error, if any, the screen is in. The view model's MPU reducer already assigns errorState in its state.copy call, so the state class is probably being renamed to errorState, and this reducer has to follow or it will not compile. I will rename the argument and update the KDoc text to match. The code keeps resetting the field to None, so the behaviour stays the same.

The same doc comment exists on the matching reducer inside DefaultLockScreenViewModel, and that copy needs the same wording. Comments there that say deviceOffline should say isDeviceOffline, the property the code actually reads. Any other reads of showRetry in UI or tests still need a look. A test should pin down that a configuration success after an Offline or General error leaves errorState at None.